The shared date utility's method names are vague or overloaded (one is just called `b`, and several `format` variants differ only by argument type). That makes call sites hard to read and easy to get wrong. Callers, including the rental-day counting here, need clear, descriptive names without any change in results.

Both day-count methods here, `computeDaysBetween` and the one built from the pickup and return times, work the same way. They format or take "yyyy-MM-dd HH:mm" text in UTC, ask `DateUtils.daysBetween` for the span, and apply `Math.ceil` so that a partial day counts as a whole one. The ceiling only makes sense if the helper returns a fractional day count, but the name `daysBetween` reads like a whole-day result. That mismatch is exactly the kind of ambiguity the utility cleanup targets.

I am renaming it to `getExactDaysBetween` and updating these callers. I am not keeping a deprecated alias, because keeping both names would leave the confusion in place. The UTC zone and the cast-after-ceil stay as they are. I still need to confirm that the renamed helper keeps its fractional return value. Every other caller across the project also needs updating, alongside the other renamed formatting helpers, and the compiler will flag any I miss. A test should check that a span of exactly 24 hours in UTC gives 1 and that a span one minute longer gives 2.